On the splash screen, when there is no matching network connection, the app calls view().openLanding() directly. If the view is already detached, this can crash, and the presenter does not remember that landing should open once the view reattaches. Separately, when an update check says no update is needed, the earlier update response stays cached. That stale response could surface again. The splash flow should always reach the landing screen reliably.

In the branch where NetworkState.getConnectivityStatus is not 2, the presenter calls view().openLanding() directly. It neither checks for a null view nor sets the openLanding flag. The other landing path, in the update handling, already follows a safer pattern: it sets openLanding = true and calls the view only when view() is non-null. That flag is probably read when the view reattaches so the navigation still happens. I'll use the same pattern in the connectivity branch rather than inventing a new mechanism, so both paths behave the same.

In the update callback's no-update path, I'll also clear DefaultSplashPresenter.this.updateResponse. Otherwise a previously stored response could make a later reattach show an update dialog that no longer applies. How the attach logic uses updateResponse and openLanding still needs a look. A test should cover the offline path with a detached view: no crash, and landing opens on reattach. It should also check that no update dialog appears after the "no update" result.